DelRoomBlackIPReq in the preference protocol package does not compile. It imports `Message$Datatype` and uses it in its field annotations, and its package-private constructor takes a `DelRoomBlackIPReq$Builder`. Neither name resolves as a Java source type, and the builder type the constructor needs does not exist in the source at all. Callers therefore cannot construct the request through the usual Wire builder pattern. The class should compile against Wire's nested `Message.Datatype` and `Message.Builder` types. It should offer a standard builder that lets any combination of room_type, room_id and machine_code be set, since all three fields are optional.

Right now the class has three optional fields. They are room_type (tag 1), room_id (tag 2) and machine_code (tag 3), annotated with `@ProtoField` using `Message$Datatype.STRING` and `Message$Datatype.UINT32`. The `$` form is a binary name that does not resolve as a Java source type, so the import and the annotations fail. The package-private constructor also refers to `DelRoomBlackIPReq$Builder`, which would be read as a separate top-level class. That class has no definition, so compilation fails there too. The constructor copies the builder's three fields into the public constructor and then calls `setBuilder`. That shape is correct; only the type reference is wrong.

I'll switch the annotations to `Message.Datatype` and drop the bad import. I'll also define the builder as a `public final static class Builder extends Message.Builder<DelRoomBlackIPReq>` nested in the message, which matches what the sibling messages in this package are getting. A standalone top-level builder class would also work, but a nested class is the normal Wire layout and keeps `DelRoomBlackIPReq.Builder` as the name callers use. The builder has public fields, a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` first and returns early on null, which leaves every field null. It also has chained setters for each field.

`build()` deliberately skips `checkRequiredFields()`. No field is REQUIRED, so an empty builder must produce a message with all-null fields. That differs from messages like ForbidUserInfo or GetRoomGuessInfoReq, whose builders do check. Other messages still using the `$` forms need the same treatment, and a full compile should confirm nothing remains. A test should check three things. An empty builder builds without throwing. A copy-constructed builder reproduces equal field values. A null copy source yields all nulls.